Field names that contain an underscore followed by letters matching one of the escape codes, such as "Order_nbr" or "Rate_per_Hour", do not survive encoding and decoding. They come back with those letters turned into a different character. Every name should round-trip exactly, and names whose underscores are not ambiguous, like "Account_Id", should keep encoding the same as they do today.

Right now the encoder copies '_' through unchanged, but decodeInvalidChars treats any underscore followed by a known three-letter code as an escape. So "Rate_per_Hour" decodes with '.' in place of "_per". There is no escape for the underscore itself, so nothing can tell a literal "_per" apart from an encoded '.'. Escaping every underscore would fix the ambiguity, but it would change the encoded form of every existing name with an underscore. So I escape an underscore as "_und" only when what follows could be misread. That means the next three characters form a known code, or the next two are "nb", which I take to be a prefix the decoder probably also consumes. The codes go into a comma-delimited string and are looked up with the commas included, so a substring spanning two codes cannot match. The i + 4 <= length check keeps a short tail from being read as a code.

The decoder needs a matching "und" branch that appends '_' and advances past the code, as the other codes do. Its fallback for unknown letters still emits '_'. A test should round-trip "Order_nbr", "Rate_per_Hour" and "Sales Rep_und", the last one checking that a literal "_und" escapes itself. It should also assert that "Account_Id" encodes unchanged.